The tile provider code contains clutter that makes it harder to read. The tile-bounds arithmetic carries casts that do nothing, and the decoded image in the download path has a cryptic name, bmp11. I want this file tidied so the intent is obvious, with no change in behaviour. It fits the wider cleanup of redundant casts and unclear names across the map code.

In LayerTileProvider, the bounds tileWest, tileEast, tileNorth and tileSouth are computed by casting the tile coordinate to double and dividing by `(long) (1 << zoom)`. The shift is done in int before the cast, so the long cast widens an int that is already fixed. It adds no range. The numerator is a double, so the division is floating point either way. Dropping the long cast gives identical results for every zoom where `1 << zoom` is meaningful. I keep the `(double)` on the numerator because without it `x / (1 << zoom)` would be integer division and collapse to zero. That cast is load-bearing, and removing it would be a real bug. WxTileProvider can drop the numerator casts only because its divisor, tileSize, is itself a double. That reasoning does not carry over here, since the divisor stays int.

In the download path, bmp11 is renamed to bitmap in every use: the decode, the copyToTile reassignment and the compress call. The content-length check, the PNG compression at 100 and the 256×256 Tile construction all stay the same. Nothing outside the method refers to the local, so nothing else has to change. A test worth adding would pin the region-overlap result for a few tiles at low and high zoom, including edge tiles x = 0 and x = 2^zoom − 1. That would confirm the computed bounds are unchanged.